The art-account bind screen, which ties an art account to a phone number, still runs on the old login base activity and the old helpers for networking, preference storage, string comparison and toasts. Sibling login screens are being moved onto the shared network-aware base activity and its companion utilities, and this screen has to move with them. If it doesn't, it will no longer build once the old pieces are gone. The bind and skip-register flows must behave exactly as they do today: the same messages, the same stored account fields, the same failure screen and the same keyboard handling.

Today the activity extends BaseActivity. It builds its bind and register requests through NetworkManager.getInstance(context).buildRequest and handles replies in onRequestSuccess and onRequestFailure, matching paths with StringUtil.isEqual. It shows messages with ToastUtil.show and persists the logged-in account through PrefsStore, calling init before each put. It also overrides onKeyboardShown and onKeyboardHidden to hide and restore the title bar and logo, and marks connectRongCloud with @Override because the old base declares it.

I'm moving this screen onto BaseNetActivity, the base the neighbouring bind-phone, art-vip login and phone login screens are switching to in the same pass. Its contract uses different names. Requests go through ApiClient.getInstance(context).sendRequest with the same argument order: attachment, path, request id, params, result class and the trailing false flag. Replies arrive in onDataLoaded and onDataError, and keyboard events come through onKeyboardShow and onKeyboardHide. Path matching moves to AppUtils.equalsNotNull, toasts to ToastUtil.showColoredToast, and storage to LocalCacheStore.putString. I could keep BaseActivity and only swap helper calls, but the other login screens are all going to the new base. A half-migrated activity would keep the old callback plumbing alive for one screen. The lowest-risk option is a rename-for-rename swap, with the bodies left alone.

connectRongCloud can no longer carry @Override. BaseNetActivity probably doesn't declare it, since the other screens' migration drops it the same way. So it becomes a plain package-private final method on this class, and the RongCloudManager connect call and its error toast stay where they are. That's worth a second look: anything that called it polymorphically through the old base type would stop reaching it. Within this file it's only called directly.

Behaviour has to stay identical. On a bind success the server message is toasted at type 1 before the token check. A null rongcloud or null token hides the loading view and shows login_rong_cloud_error. Completion "100" saves and connects, and anything else goes to onAccountIncomplete. The register branch follows the same pattern without the leading message toast. On failure the loading view always hides first. Bind code "21210" toasts the server message at type 2, and any other bind failure opens NewLoginBDArtVipFailActivity. A register failure always shows net_request_error_toast. In saveLoginInfo I keep the existing shape, calling LocalCacheStore.getInstance(context) before each of the five putString calls for uid, nickname, avatar, mobile and rongCloudToken. I'm not collapsing them, so I don't have to reason about whether getInstance has initialisation side effects. Note that rData.completion.trim() would still throw if completion came back null. That is unchanged by this move.

Other changes are needed alongside. The sibling activities need the same treatment, and some of them use helpers this screen doesn't, such as Md5Util and a replacement for initBaseView. Any remaining subclasses of the old base, and imports of NetworkManager, PrefsStore or StringUtil, still need a sweep so the build stays clean. It's also worth confirming that BaseNetActivity actually dispatches to onDataLoaded and onDataError with the request path, and that it calls the keyboard hooks with the same timing as before.

Tests should pin several things down. A bind reply with a token and completion "100" writes all five keys and starts the connect. A reply missing the token shows the chat error and hides loading. Bind failure "21210" stays on the form with the server message, while other codes launch the fail activity. Skip sends only mobile and sign to the register path, and a register failure shows the generic error. The title bar and icon layout become invisible when the keyboard shows and visible again when it hides.